Each of the journey tests (auction hall, bid, entrust, buy, auction settings, work detail, collateral) carries its own copy of the hook that resets the app's static EventBus. Any new test that forgets the hook can be broken by screens that earlier tests left subscribed. The reset should happen once, for every test, in the shared runner.

Today AuctionHallTest and its siblings each declare a method annotated with both @Before and @After. It uses reflection to null EventBus.defaultInstance, so screens left from earlier tests no longer receive a sign-in event and reload mid-animation. This works, but it is copied into every class. A test that omits it inherits subscribers silently. Every class running under AppRunner needs this, so the runner is the right place for it, not a base class or a JUnit rule each test would still have to opt into.

In AppRunner.beforeTest I already call backend().reset(). The catch is that EventBus has to be loaded through sandbox.getRobolectricClassLoader(). Referencing EventBus.class directly from the runner would hit a different copy of the class than the one the app sees in the sandbox. I reset before super.beforeTest, so the per-test reset still happens. The after-test reset goes away, because the next test's before-reset covers it. After this, the per-class methods and their EventBus, Before and After imports can go. The existing journey tests passing together in one run is the check that matters.